The VideoViewTest tests each build the same small clip file in the cache directory by copying the same few lines of file-writing code. This duplication makes the tests harder to read and means any change to the test clip has to be made in several places. The tests should share one way of creating the clip.

Right now both playsAFileAndReportsItsStates and aLaterLiveViewLeavesAPlaybackViewPausing open the application's cache directory, create "clip.mp4", and write 64 zero bytes through a FileOutputStream in try-with-resources before building their VideoView objects. The code is identical in both tests. I want to pull it into one private static helper that takes the Application and returns the File. A @Before method with a field would also work, but a helper that returns the file keeps each test explicit about its input and doesn't force the setup on any future test that doesn't need it.

Behaviour should stay the same. It is the same path, the same 64 bytes, and the helper is still declared to throw Exception, just like the tests, so the IOException handling is unchanged. Each test still gets a fresh overwrite of the same file, so there is no ordering dependence between them. Nothing outside this test class needs to change, and the existing assertions remain the check.